When the usage screen switches from one usage type to another, the pager sometimes keeps showing the pages of the previous type instead of the new type's pages. Each type's tabs should always show that type's own content, so switching types has to bring up the correct pages rather than stale ones left over from before.

UsagePagerAdapter takes a type and builds its own fragments array of two pages. It overrides instantiateItem, sets the container's tag from mType and the position, and then hands off to the superclass. That tag does not affect which fragment comes back. The FragmentManager-based pager adapter probably looks up an existing fragment by a tag made only from the container id and the position ("android:switcher:" + id + ":" + position). A fragment added earlier by an adapter for another type, in the same container, therefore matches and is reattached in place of this type's page. The override also uses the old View signature, which the superclass now probably exposes as ViewGroup, so I am switching to that.

I could override the item id so that tags differ per type. I prefer to keep mFragmentManager and, before calling super, look up the fragment under that tag. If it exists and is not fragments[position], I remove it and execute pending transactions, so super creates this type's fragment. This type's own page is left alone, so its pages are still reused when they are the same instance. A test should switch types and check that each position shows the new type's fragment.